PlaceFragment still sets up its toolbar and map tap handler through Java-style setter calls. The base fragment and the map view now expose these as Kotlin properties. The fragment should use the property form so it compiles and reads like the rest of the fragments.

Today PlaceFragment's onCreateView calls setBackButtonEnabled(true), setShareButtonEnabled(true) and setToolbarTitleText(""). Later it registers the map tap through myMapView.setOnMapClick, which opens MapFragment for the place. The base fragment's toolbar flags and the custom map view's click callback are probably being turned into Kotlin properties. Once that happens, these setter-style calls either stop resolving or stand out against RouteFragment, EventsFragment and the others, which now assign backButtonEnabled, shareButtonEnabled, toolbarTitleText and onMapClick directly.

I assign the same values to the properties: true, true, an empty title, and a lambda that builds MapFragment.newInstance(place) and calls goToFragment with "MapFragment". Behaviour should stay identical, so keeping the values exact is the main thing to check. Other fragments and the routes adapter already made the same switch so the project builds together. A test should confirm that tapping the map still navigates to MapFragment and that the toolbar shows back and share with an empty title.